TaskRunnable reads the inspector flags through `FlagRegistry.INSTANCE.store` and the engagement-on-background check through `measurement.MeasurementFlags`. That leaves it tied to a global flag store that tests cannot easily set or reset. This matters most for the policy-violation and open-action sections of the inspector info. Flag reads here should go through the settings objects the rest of the code now uses. Then tests can switch these features on and off per case, and the behaviour stays otherwise the same.

Today TaskRunnable builds the inspector JSON in two flag-guarded steps. It adds "policyViolations" only when `Flags.POLICY_VIOLATIONS_ENABLED` reads true and `inspector.i` is non-empty. It adds "openAction" and "gesture" only when `Flags.OPEN_ACTION_ENABLED` is true. Both values come from `FlagRegistry.INSTANCE.store.read(...)`. Separately, the measurement branch checks `ENGAGEMENT_ON_BACKGROUND` through `MeasurementFlags` after it cancels the engagement timer's pending task. A test cannot control these reads without reaching into that registry store, and it is unclear how that store is seeded.

I'll switch the two inspector reads to `AdSettings.instance.flags.get(...)`. Tests can put values into `AdSettings.instance.flags.values` and clear them afterwards. The measurement check moves to `measurement.ConfigFlags.ENGAGEMENT_ON_BACKGROUND`, which defaults to true, as its definition shows. I'm not adding a wrapper or passing flags in through the constructor. The runnable is created in many places, and a shared settings instance fits how the other call sites read flags. The flag keys and defaults should stay as they are: `OPEN_ACTION_ENABLED` defaults to false. `POLICY_VIOLATIONS_ENABLED` now comes from `AdFlags`, so its default still needs a look. I also need to check that every other user of the old registry and `MeasurementFlags` moves over as well.

Tests should pin down two cases. With the policy flag on, "policyViolations" is present and "openAction"/"gesture" are absent. With only open-action on, "gesture" appears and the policy data is hidden. The empty-`inspector.i` guard must still apply. Flag values must be cleared after each test so they don't leak between cases.